In the face data pager, the high-frequency capture page, and the face detail screen opened on click, take the snap location from resInfo at the page's position in the list. That is the wrong record. It can also fail when the list position is past the end of that face data's resources or resInfo is missing. Each face data should show its own location.

For event type "1644171266" the adapter parses sourceList[position].faceData into a FaceData. It sets highCapture.snapLocation from resInfo[position].cn before building MessageHighCaptureView, because that view reads the location only once while it is being constructed. The position is a pager index. It has no relation to indices within resInfo, so each page pulls a location from an unrelated entry. It can also throw when that index is out of range. FaceDetailViewModel already treats the first resource of the face data as its location, and I want the pager to agree with it. I'll use resInfo?.firstOrNull()?.cn, which gives null when the list is empty or absent instead of crashing.

OpenFaceDetailClickListener has the same pattern, using faceData.resInfo[index].cn at click time. It needs the same fix so the detail screen and the page show the same location. A test should cover a FaceData whose resInfo has a different length than the page position. The test should check that snapLocation equals the first entry's cn, and that it is null with no crash when resInfo is empty or null.